The festive days screen can stay stuck on its loading indicator. Loading is only turned off when the response comes back with a non-empty list, so a null response, an empty list or an error leaves the spinner running forever. Loading should end whenever the request finishes, whatever the outcome.

In getData the presenter calls view.setLoading(true) and then runs the use case. Right now setLoading(false) is called only deep inside onUiSuccess, after checking that the response is non-null, that getList() is non-null and that its size is above zero. Any other success result, and every onUiError, leaves loading set to true. The comment above the call even states this. The fix is to end loading as soon as the callback runs. I'll call setLoading(false) at the top of onUiSuccess, before the checks, so a null response or empty list also ends it. In onUiError I'll call it too, guarded by view != null, the same null check that method already uses for the message. I could add else branches for each failed check, but ending loading once at the start is simpler and covers every path. I'll also update the comment to say that loading ends whenever the use case answers.

One mismatch: onUiSuccess uses view without a null check, while onUiError checks it. I'm keeping the success path as it is. Tests should check that setLoading(false) happens for a null response, an empty list, a full list and an error, including an error with an empty description, where no message is shown.